The inventory and part-detail UI pass click and selection callbacks around using the project's own `functions.Action0` and `functions.Consumer1` interfaces. Other places in the codebase use Kotlin's standard function types for the same purpose. Because the callback interfaces are mixed, handlers built in one place have to be cast to a different type where they are consumed, and such a cast can fail. I want every callback in these screens and cards to use a single, consistent set of function types, so that callers can pass them straight through without casts or adapters.

Right now `ItemContent` remembers an `ActionCallback` and casts it to `Action0`. It also remembers a `ValueCallback` and a third remembered value and casts them to `Consumer1`, then hands all three to `InventoryScreenKt.ContainerCard` along with `$lookupFn`, which is already a `Function2`. The surrounding types are mixed. `ContainerCard` stores its callbacks in fields typed with the unclear `n3.a_2`/`n3.c_2`. `DetailScreen`, `DistributorList` and `DistributorCard` take `Action0`/`Consumer1`. Meanwhile lambdas and `Function2`/`Function3` come from `kotlin.jvm.functions`. These are parallel callback abstractions, so a value made for one cannot be cast to the other.

I'll standardise on `kotlin.jvm.functions.Function0` and `Function1`, since the code already relies on `Function2`/`Function3` and Kotlin lambdas implement these directly. The alternative would be to keep the custom interfaces and wrap values at each boundary, but that adds adapters for no gain. In `ItemContent` the casts on the remembered values become `Function0`/`Function1`. The declared types of `ActionCallback`, `ValueCallback` and the `ContainerCard` parameters must change in step, or these casts will fail at runtime. `ActionCallback` and `SelectDistributorAction` switch to implementing `Function0`, and `SelectDistributorAction` calls `invoke` where it used to call `accept`. `ValueCallback`, the third remembered callback and the `InventoryScreenKt.ContainerCard` signature still need a look to confirm they take `Function1`.

A test should compose an item and check that selecting a container, sensor and part reaches the view model without a `ClassCastException`. It should also check that choosing a distributor chip passes the boxed index to `onSelect`.